The activities still cast every findViewById result by hand, for example to Toolbar or WebView. The explicit casts are redundant now and clutter the code. They also leave an import in the Videos activity that serves only those casts. The code should read cleanly and match the rest of the cleanup with no change in behaviour.

In Videos.onCreate the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the webViewVideo lookup to WebView. The android.support.v7.widget.Toolbar import exists only for that cast. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so both casts can go. The Toolbar import then becomes unused and should be removed. This needs the project to compile against an SDK whose findViewById is generic; I should confirm compileSdkVersion is high enough before relying on it.

Behaviour doesn't change. A view with the wrong type would still fail with a ClassCastException at the same point. The same cleanup applies across the other activities, like MainActivity, GalleryActivity and Downloads. Where a class still declares a Toolbar field or local variable, its import has to stay. No new test is needed beyond a clean build and the Videos screen still loading the embedded video.